Equality on our number wrappers compares float values, while ordering compares doubles. So two values that merely round to the same float count as equal even though compareTo says they differ. Equality should agree with ordering, and hashing should stay consistent with equality so these objects behave correctly in hash-based collections.

Right now isEqualTo in BaseNumber returns true when both floatValue() results match. The comment admits that 0.1 and 0.1000000001 count as equal, while the ordering methods compare doubles. That is inconsistent: a pair can be "equal" yet order differently. I'll compare this.value.doubleValue() with value.doubleValue() using ==. That matches the ordering precision. It also gives 0.0 == -0.0 as true and makes NaN equal to nothing, including itself. I'll state that in the comment rather than switch to Double.compare semantics, which would split the zeros apart.

Because the subclasses' equals probably goes through isEqualTo, hashCode has to agree with it. I'll base it on Double.hashCode(doubleValue() + 0.0). Adding 0.0 turns -0.0 into +0.0, so the two zeros, which are equal, share a hash. NaN is never equal to anything, so its hash doesn't matter. I still need to check whether any subclass overrides hashCode on its own. Tests should pin down these cases: values that differ only beyond float precision are now unequal, 0.0 and -0.0 are equal with equal hashes, NaN is not equal to itself, and null gives false.